When a book's limited-time free period has less than a minute left, the detail screen's price line does not show the countdown in the usual hours, minutes and seconds form. It should read "限免剩余  00  :  00  :  45" for 45 seconds left, so the remaining time stays clear.

The book detail fragment, R_BookDetailFragment, builds the price text in detailDataNotify from the remaining free time in the detail's ext.restTime, a number of seconds. The formatting probably handles values of a minute or more but goes wrong below 60, where hours and minutes are both zero. I still need to check the exact branch in the fragment or its helper. I want to fix that path so a sub-minute value gets the same padded layout as longer values, rather than adding a separate special-case message.

For the test, I open "/read/bookDetailFragment" for novel 1005, load the real detail through the API, set ext.restTime to 45, and pass it back into detailDataNotify. Then I assert the exact string in R.id.price, including zero-padding and the double spaces around the colons. Edge values such as 0 and exactly 60 seconds are worth a look, but 45 is the case this test pins down.